The Robolectric tests against the backend replacement each carry their own copies of sign-up, sign-in and POST helpers. Some borrow them from another test class, such as ChatTest importing from NotificationsTest. The copies differ in small ways: usernames, e-mails and birth dates are built differently, and one returns parsed JSON while another returns a string. Test classes also leave AsyncTasks running when a test ends, and those tasks can report into the next test and make it flaky. The tests should share one set of helpers, and each test's background work should finish before the next test starts.

In this pray center test class, a static post parses the response of Connection.postMethod into a JsonElement. A static signUp builds a username from the name plus a nanoTime suffix and returns the token. A private signIn signs up and then calls AccessActivity.getUserInfoWithToken with the test context. Writing a pray is done inline in several places: it posts to the pray endpoint and reads the "id" off the result. FeedTest and ChatTest keep their own near-duplicates, and ChatTest pulls id, post and signUp from NotificationsTest. So one test class depends on another's internals, and there are three slightly different ways to create a user.

The flakiness comes from AsyncTask. Screens like PrayCenterGraphActivity start background loads, and nothing waits for them once a test method returns. A task still running on AsyncTask.THREAD_POOL_EXECUTOR can finish during the next test and post to the main looper there.

I'll move the helpers into Backend, which already holds waitFor and serverClass for reaching the backend replacement. post will return the raw body string rather than parsed JSON, because callers want different shapes, and FeedTest parses into JsonObject itself. signUp will return a {token, user_name} pair, so tests that need the username have it without another request. An overload will take an explicit user and e-mail. signIn will use RuntimeEnvironment.getApplication() instead of a per-class context field. newPray will cover the repeated pray-writing pattern, and id will replace the NotificationsTest one.

For the cleanup I'll add Backend.settle. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. Each test class calls it from an @After method. This seems better than shutting down the pool, which is shared and static. It is also better than idling the looper alone, since the background work runs off the main thread. I'm relying on waitFor already idling the main looper while it polls, so any onPostExecute work should be delivered inside the test that started it. I should check that waitFor has a timeout, so a stuck task fails the test rather than hanging the run.

In this class, newTodo now wraps Backend.post in JsonParser.parseString, since post returns a string. fivePrays and impactGraphCountsAndShares take element [0] of signUp and call newPray. The local HashMap import goes away, and the Backend statics are imported. A few behaviours change quietly. Usernames now start with "u" rather than the display name. The birth date is 3 April instead of 1 January. E-mails for FeedTest users follow the shared pattern. None of the assertions I can see depend on these, but any test that checks a displayed username against the display name would need a look. NotificationsTest probably still defines its own helpers, and any other class that imports them should switch to Backend.

For verification, the existing tests should keep passing unchanged apart from the [0] indexing. While I'm in FeedTest, I'll add a paging check. It posts ten more prays, refreshes, and checks that the first pray drops off page 1 ("page 1 holds the ten newest"). Then it asks the adapter for the last row and checks that the first pray shows up from page 2. That test does not depend on settle, which runs only after the test ends, even though the page-2 load is asynchronous.